The generated Gson adapters are inconsistent about the contract they implement: some declare AdapterContract, others JsonAdapterBinding. They also depend on a field reader and a name writer whose names talk about "indices" and "names" while the values are really numeric field ids written as JSON keys. Every adapter should implement one shared contract and use collaborators and methods whose names say what they do. This keeps the adapters uniform and easier to maintain. Serialized output and parsing behaviour must stay exactly the same.

CalendarLayoutManagerAdapter currently implements AdapterContract. It keeps a Gson, a FieldIndexReader and a FieldNameWriter, and its constructor takes those same types. On write it casts to SmoothCalendarLayoutManager, opens the object itself and leaves the pairs to the instance. On read it builds a fresh SmoothCalendarLayoutManager, begins the object, and in the loop gets each key through readIndex. Other adapters follow the same pattern, but at least one, the Determinants adapter, implements JsonAdapterBinding instead. So the contract is split across two names, and the reader and writer names hide the fact that keys are integer field ids. I want every adapter on the single CallbackRegistry2 contract, holding a FieldIdReader and a JsonKeyWriter, calling readFieldId and writeFieldName. Where adapters resolve nested adapters, AdapterLookup.adapterFor becomes TypeAdapterResolver.getAdapter.

I could bridge the old types with subinterfaces or aliases. That would leave two names for one concept, which is exactly the confusion I'm removing, so I'm doing a straight rename across all adapters. The local variables and fields keep their indexReader and nameWriter names to keep the edit mechanical. The constructor signatures change, so the factory that builds these adapters probably needs a look. The numeric ids and the write and read order must not change. A round-trip test should show the same JSON as before, and should check that unknown ids are still consumed so the read loop stays aligned.